The explore screen's change handler still depends on an old project-specific index-range type and reads its bounds as public fields. The rest of the gallery code is moving to Kotlin's standard range types. Because of that, this handler no longer fits with the range values it receives for inserted, removed and updated thumbnail runs.

It should work with the standard range types instead. It should also add each thumbnail to the explore container through the holder's standard item view. The goal is that inserting, removing and refreshing explore thumbnails behaves as before after the migration.

The handler switches on the change type. Case 0 is insertion, case 2 is removal and case 6 is refresh. For each one it builds a range from the change's index and count: Preconditions.until when the index is non-negative, and an EmptyRange(-1, -1, 1) otherwise. It then walks from the range's first to its last position. Insertion creates an ExploreThumbnailHolder, adds it to fragment.mediaSetViews at that index, and adds its view to the container at the same index, so the two stay aligned. Removal keeps taking the start of the range, because later views shift down after each removal. Refresh calls setElement on each existing holder. All of this reads first and last as fields of the old ranges.IndexRange, which the wider code is dropping in favour of the Kotlin range types.

I plan to type the local as kotlin.ranges.IntProgression and read bounds through getFirst() and getLast(). I prefer this to IntRange because both branches must fit one variable, and IntProgression is the general supertype. I still need to confirm two things. First, that Preconditions.until now returns a type assignable to IntProgression. Second, that EmptyRange is one as well, since it takes a step argument like a progression. For the insert I will pass holder.itemView, the standard RecyclerView.ViewHolder field, instead of the holder's own view alias. The two should be the same view, but itemView is the name every holder has.

There is one edge case I want to check rather than assume. The comment says a negative index yields an empty range and zero iterations. With bounds of -1 and -1, though, the index <= last guard would pass unless EmptyRange reports its bounds differently. Tests should pin down four things. A run of count two starting at index 3 touches exactly indices 3 and 4 in both mediaSetViews and the container. Removal leaves the remaining views in order. Refresh updates only the affected holders. A negative index changes nothing.